After the gang's data loads, the cash countdown starts from zero instead of the time left until the next cash payout, so it disagrees with the server's cycle. It should resume from the remaining part of the current payout period so that players see an accurate countdown.

In the reload path of Methods, CASH_TIMER has its hour, minute and second set to 0, and nothing else is added to it. The countdown therefore starts from zero no matter how far into the payout period the gang already is. The comment I plan to add says the cash timer should resume like the others. Whether the energy, health and stamina timers really get their remaining time somewhere after setTimeInSeconds(0) still needs a check. The fix is to add CASH_GAIN_TIME*60 minus gang.getCashCounter() seconds after zeroing, treating the counter as seconds already elapsed. That reading is probably right, but I should confirm it. I add to the Calendar rather than recomputing the fields so that values over a minute or an hour roll over cleanly.

CASH_GAIN_TIME currently defaults to 0, which would make the remainder negative. So CoreConstants needs real minutes-per-point defaults: 60 for cash, and 5, 3 and 3 for energy, health and stamina. If the counter ever exceeds the period, the add goes negative and the Calendar moves back past midnight, so that case needs a look. A test should check that a counter of 0 gives the full period and that a partial counter gives exactly the remainder.